Opening a private chat through the navigator, for example from a speed match, currently records the partner in the IM recent-users store as a side effect, before any message is exchanged. Navigation should only launch the chat screen with the user and the speed-dating flag. It should not write to the recent-chats list, which other screens such as card sharing read from. The test suite should stop requiring that a partner reached through a speed match appears under "最近聊天" in the card share screen, since that listing no longer comes from opening the chat.

Right now NyxNavigator marks the user with isComeFromSpeedDating. It then calls MqImUserStore.getInstance().insertOrUpdateRecentUser with the user's account_id and the store's user info, and only after that builds the intent for MqPrivateChatActivity. The comment says this is done so the partner shows up among recent chats, as ActivityLauncher.startPrivateChat does. I want the navigator back to a plain launcher, so I am dropping that call and the MqImUserStore import that only it needed. The intent extras "user" and "speed_dating" stay exactly as they are.

CardShareTest has aChatOpenedFromSpeedMatchListsThePartnerForTheCard. It registers two accounts and opens CSSpeedMatchDialogActivity with a speed_match_user list. It picks the partner in the grid, taps tv_say_hi, sends a message, then opens CSCardAct and expects "最近聊天" and the partner's name. That assertion is aimed squarely at the behaviour I am taking out, so I am removing the test rather than bending it to some other expectation. I could rewrite it to assert the partner is absent. But whether the partner later shows up through some other path, such as the message being stored, probably depends on code I would still have to check, and a negative assertion like that would be brittle.

With the test gone, AdapterView and CSSpeedMatchDialogActivity become unused imports in the test class, so I drop them too. Intent, EditText, MqPrivateChatActivity and the rest stay because other tests in the class still use them. The earlier card test, which checks the avatar path and that the card finishes, is untouched. After the change I want the remaining CardShareTest cases to still pass, and I should look over other callers of the navigator to confirm none relied on the recent-user insert.